The preferences helper class has a habit, in nearly every load and save method, of copying a path constant into a throwaway local called path and then using it on the very next line. It appears in saveCustomSettings, the four loadOption methods and the four saveOption methods. The locals add nothing and make readers look twice for some reason they exist. I want these methods to use the constants directly, with behaviour unchanged: same preference files, same keys, same defaults, same return values. This is part of a wider tidy-up of needless temporaries and unclear names across the app.

Each of these methods does the same thing right now. saveCustomSettings, loadOptionMusic, loadOptionSound, loadOptionVibration and loadOptionJewelsLook each assign PATH_SETTINGS_CUSTOM_GAME or PATH_SETTINGS_MEMORY to a local String path. They then pass it straight to ctx.getSharedPreferences with Context.MODE_PRIVATE. The four saveOption methods do the same before calling saveBoolean. The local is never reassigned, never reused, and never gives a value a clearer name than the constant it copies. It is an extra line that costs attention and nothing more.

The fix is to pass the constant inline at each call. I considered a small private helper that returns the SharedPreferences for PATH_SETTINGS_MEMORY, since four load methods repeat the same getSharedPreferences call. I am holding back. A helper is a real structural change, and this pass is only meant to remove needless temporaries and rename unclear variables. The same pattern is going on elsewhere. MenuActivity stops holding the mode string in a local. StatsActivity returns the formatted time directly. Analytics drops its Tracker local, and GameActivity renames brate and btime to bestRate and bestTime. Keeping this class to the same narrow edit keeps the whole change easy to review as behaviour-neutral.

Everything else must stay exactly as it is. Music and sound still default to true. Vibration and jewels look still default to false, and the comment explaining this stays beside loadOptionMusic. The keys are untouched: EJKey.SETTING_MUSIC, SETTING_SOUND, SETTING_VIBRATION, SETTING_JEWELS_LOOK, and the custom-game keys in saveCustomSettings. The mode stays MODE_PRIVATE, and in saveCustomSettings all settings still go into one editor. The method bodies after the preferences lookup are not touched at all.

There is no real edge case. Replacing a final-in-practice local with the constant it holds cannot change evaluation order or values. The one thing I must guard against is a slip while editing, such as pasting PATH_SETTINGS_CUSTOM_GAME into an options method or the reverse. That would silently move settings to a different preference file and make saved options look lost to users after an update. So I will check that each method keeps the constant it used before. saveCustomSettings uses the custom-game path, and all eight option loaders and savers use the memory path.

No callers need to change, because no signatures move. Whether other methods further down the class, such as readInt, saveInt, getStagePath or unlockLevel, have the same local-path habit is worth a look. I am leaving this edit scoped to the settings methods.

For tests, the useful check is a round trip. Saving each option and loading it back should return the saved value. On a fresh context with nothing stored, the loaders should return true, true, false and false for music, sound, vibration and jewels look. A test for saveCustomSettings should confirm the values land in the custom-game preferences file under the expected keys. These tests would pass before and after, which is the point: they show the cleanup changed no behaviour.